The call-recording list code is hard to follow because its names contradict what they mean. In the popup click handler, the flag called `included` actually means the number is already excluded. The adapter's database helper is called `whiteList`, although it also deletes calls and updates favourites. The tap animation is called `animScale` but is a fade-in. Two separate cancel-button listeners exist for the delete dialog under confusing names. I want these renamed so each name says what the thing is, with no change in behaviour, so that future edits to the exclude/include toggle and the delete flow are less error-prone.

Right now PopupItemClickListener takes a boolean named `included`. MenuClickListener fills it from `isExcludedPhone`, which it gets by checking the number against `adapter.whiteList.getExcludedPhones()`. In case 3, a true value calls `removeExcludedPhone` and a false value calls `addExcludedPhone`, so the flag really means "is excluded". Its name says the opposite, even though the javadoc has it right. I am renaming it to `isExcluded` and leaving the branch logic exactly as it is. Inverting the condition instead would touch behaviour for no gain. The local `animScale` is loaded from `android.R.anim.fade_in` and plays for 10 ms, so `fadeIn` describes it honestly. Duration, the dismiss order and the switch on position all stay the same.

The adapter field `whiteList` holds a CallDatabaseHelper. That helper is used for deleteCall, updateImportant and the excluded-phone list, so `database` fits better. Renaming it means updating every access: CallListAdapter's constructor, LoadCallsRunnable, FavoriteClickListener, DeleteItemClickListener, DeleteAllClickListener, MenuClickListener and this class. Any other file that touches `adapter.whiteList` still needs a look before it compiles. The delete dialog's Cancel button currently uses `DismissClickListener2` here and `DialogDismissListener` in the adapter. I am moving both to a single `DeleteDialogCancelListener`. Before dropping `DismissClickListener2`, I should confirm it does nothing beyond dismissing `adapter.deleteDialog`; otherwise merging it would change behaviour. While I'm in the adapter, I'm also dropping a stray `new SparseBooleanArray()` and an unused `hasNonAscii` call.

Because none of this should change behaviour, tests should pin down the existing behaviour. Position 3 with `isExcluded` true removes the number from the excluded list, and with false adds it, followed by a reload in both cases. Cancelling either delete dialog dismisses it without deleting the call or its file.